In the plan-status daily-activity chart, each bar's colour is set through an unclear, oddly named charting helper (`k.a_2.a`) instead of the library's public colour utility. This is hard to read and may break when the charting library changes. The bar colours should stay the same: the most recent day in "#f26c4f" and the others in "#9e877c".

PlanStatusDailyActivity builds one BarEntry per daily usage, scaling each byte value by 1048576 so it plots in MB. It fills a colors array as it goes. The last index, dailyUsages.size() - 1, gets "#f26c4f" and every other bar gets "#9e877c". The hex string is turned into an int through com.github.mikephil.charting.k.a_2.a. That name says nothing about what it does, and it probably isn't part of the library's stable surface. ColorTemplate.rgb in com.github.mikephil.charting.utils is the documented helper that parses a hex string into a colour int, so I'll call that.

Another option is android.graphics.Color.parseColor, which also parses these hex strings. I prefer staying inside the charting library so the code matches how the rest of the chart setup probably uses the library. The ternary and the hex values stay the same, so the highlight still marks only the final entry. It's worth checking that no other spot in the project still calls the odd helper. A test should confirm the last bar's colour equals rgb("#f26c4f") and the earlier bars match "#9e877c".